The LiveData attach handlers, such as ConfirmResultHandler, are typed against unclear short types: hg.l_2, hg.a_2, and tf.t_2.a as the return value. That makes them hard to read and to call from Kotlin lambdas. They should use the standard Kotlin function interfaces and Unit so their contracts are obvious and consistent across view models.

ConfirmResultHandler implements l_2. It stores a view model, an owner and an a_2 callback. When invoked, it builds a CallbackObserver from the view model and callback, attaches it to viewModel.codeMessage for the owner, and returns t_2.a. Nothing says what l_2, a_2 or t_2 mean. From the way they are used they look like a one-argument function, a no-argument function and Unit, but I still want to check their call sites to be sure. I plan to switch to kotlin.jvm.functions.Function1 and Function0 and return Unit.INSTANCE. A wrapper interface would keep a second vocabulary alive, so I am not adding one.

The observe logic stays as it is. The sibling handlers need the same swap, including Function2 and Intrinsics.checkNotNull where they call k_2.c. CallbackObserver and its peers probably take a_2 too, so I need to check them and change them to match. Every caller that passes lambdas also needs a look. A test should pin down that invoking the handler attaches an observer to codeMessage, that the observer receives the stored message once the owner is active, and that the handler returns Unit.INSTANCE.